In the soccer sport type setup, the local variable that holds the own-goal event is named as if it were a "goal by foul" event, although it is built from OwnGoalGameEvent. The name misleads anyone who reads or edits the goal and penalty wiring. Please give it a name that matches what it holds, with no change in behaviour.

In BaseSoccer the goal section creates an OwnGoalGameEvent and stores it in eventGoalFoul. That name suggests a goal that came from a foul, which is a different idea, and the nearby events are already about penalties and fouls (eventPenaltyKickFoul, createPenaltyMiss). Someone could easily mix this up when adding reasons or follow-ups. The fix is purely a name change to eventOwnGoal, which follows the pattern of the other locals (eventGoal, eventCorner, and so on) and names the type it wraps.

The variable is a local, and there are three uses I need to update together. The first is its declaration. The second is the createGoal.withEvents call, which must keep filling the same creatable instance the penalty events already hold, as the comment there warns, so I only rename the argument and leave the call alone. The third is the addGameEvents registration list, where I keep the position the same so that registration order does not change. Because nothing outside the method can see a local, no other file should need edits, though a quick search for the old name is cheap. No behaviour changes. An existing test that checks the registered events, or the goal follow-ups from penalty events, should still pass as it is and does not need to be extended.